In WallpaperAdapter, the thumbnail binding code calls Glide.with(view), but its comments skip the middle of how the request manager is picked. They skip how an enclosing fragment is found and when it counts. Maintainers want that spelled out so that which lifecycle each thumbnail load follows is clear.

The binding code gets its RequestManager from Glide.with(view). The comments around that call cover a few steps: a view without a Context is rejected, a view with no hosting activity falls back to the application context, and a view with no enclosing fragment is tied to the activity. What they leave out is the fragment lookup itself. That lookup walks up from the item view toward the content view, stopping at a fragment root or when the parent is not a View. A fragment counts as visible only if it is added, not hidden, and its view is attached and VISIBLE. The view-to-fragment map is cleared around the walk so no entries linger.

I am only adding comments in the matching places, not swapping to an explicit Glide.with(fragment). That swap would change which lifecycle the loads follow. Before writing, I still need to check these details against the Glide version the project uses. Since behaviour does not change, no new test is needed.